The picture list screen and its related classes track each file's download state with bare numbers: 1, 2, 3 and 4. Readers have to rely on scattered comments like "only state 3 opens the viewer" to know what each number means, and the same numbers are repeated across several activities, adapters and the download retry code. This makes it easy to compare against the wrong value or to drift out of step. The states should have one shared, readable meaning everywhere they are set or checked. Stored records and on-screen behaviour must stay exactly as they are.

In the picture list activity, FileCell state is handled as raw integers. A tap on a row opens PictureBrowsingActivity only when getState() is 3. The state machine listener moves every row in state 2 back to 1 on a failed download. It sets 2 on STATE_START_DOWNLOAD_FILE and 1 on STATE_STOP_DOWNLOAD_FILE. On STATE_DOWNLOAD_FILE_SUCCESS it either deletes a row that is in state 4 or marks the row 3 and persists it through seriablze.updateObject. The list merge keeps a missing row that is in state 3 and flags it with setFacilityNoFile. It drops any other missing row, and removes the saved record unless the state is 1. The delete and download buttons branch on 1, 2 and 3 in the same way.

The cause is plain: nothing names these values, so their meaning lives in comments and in the reader's head. The same numbers appear in FileVideoListActivity, DocAdapter, DocPictureAdapter, Retry, Cmd_0301 and Device. Retry, for instance, sets 4 on an error reply and 1 on H_DOWNLOAD_FAIL. A single typo in any of these places would compile and silently break the button logic. Device has a parallel problem with recording and SD card states, which I am moving to CmdMsg constants at the same time.

I will give FileCell four constants: DOC_NONE, DOC_LOADING, DOC_LOADED and DOC_DELETE. Every comparison and setState call will use them. I considered an enum, but getState and setState take and return plain ints. The state is also written out through seriablze and read back later, so an enum would change the stored form and every caller's signature. Int constants keep the storage format and the method shapes untouched. That means the values have to be exactly 1, 2, 3 and 4, matching the current numbers. If they differ, records saved before this change would load with the wrong meaning.

There are a few edge cases to watch. The -1 sentinel written to STATE_DOWNLOAD_FILE_SUCCESS is not a FileCell state. It is an id placeholder that forces the next id to register as a new value, so it stays a literal. The merge uses the != comparison against 1, and that has to become != DOC_NONE, not an equality check. The existing comments still say "state 3" and similar. They remain correct as long as the values are unchanged, so I can leave them for now.

Every place that reads or writes a FileCell state needs the same substitution: both list activities, both adapters, Retry, Cmd_0301, and Device's downloadSuccess. Device's setStateMachineValue calls and its SD card switch need the CmdMsg equivalents. I should also search the whole project for any remaining getState()/setState( calls with literal arguments that I might miss. The video activity's onPause should call removeMessages(H_QUERY_FILE_LIST) rather than 0, which is the same idea applied to the handler code.

A test should pin down that DOC_NONE, DOC_LOADING, DOC_LOADED and DOC_DELETE equal 1, 2, 3 and 4, so the persisted data stays compatible. It should also check the existing behaviour. A failure event returns loading rows to none. A success on a row in the delete state removes it rather than marking it loaded. Only a loaded row opens the viewer. The adapters show the download button only for the none and loading states.